Several view classes in the Calritro view package carry small readability blemishes. Examples are the class-qualified `ClassName.this` used where no inner class is involved, doubled semicolons, and an unused import. The cleanup should leave the code plainer to read, with no change in behaviour.

In CalritroRichView, UI_Nat_RichView_Create and UI_Nat_RichView_Destroy pass `CalritroRichView.this` to CalritroViewUtil.addCalriTroView and destroyCalritroView. Neither call sits inside an anonymous or inner class, so the qualified form points at the same object as a bare `this`. It only suggests an inner scope that isn't there. I'll use plain `this`. The maxHeight computation and the viewId generation stay as they are. A bare `this` inside an inner class would mean the inner instance, so I check each site's enclosing scope first. These ones are plain instance methods.

The same pattern appears in CalritroRichItemPullrefresh: in its constructor, and in the create and destroy pair that adds to and removes from richitemArray. It also appears in CalritroRichItemChild's item constructors, so I'll make the same edit there. I'll also fix the two stray `;;` in CalritroTableViewParent and drop an unused `android.os.Build` import elsewhere. Nothing should change at runtime. Existing behaviour tests for create and destroy pairing should pass unchanged, and the build should still compile cleanly.